On the VR controller touchpad, if the finger rests on the pad and lifts without moving, the next touch at a different spot is treated as a swipe from the old spot. Touching low on the pad, lifting, then touching high makes the app list scroll by a page, though the finger never moved. Each new touch should start fresh, with no motion implied from where the last touch ended. Stray scrolls like this jump the user away from the app they were pointing at. A regression test on a wide display, where a pad-length swipe passes the page step, should guard it.

In VrControllerStateManager the touchpad state is tracked with mIsTouchPadActive. When the controller reports a touch and the pad was not already active, the code marks it active and emits MotionEvent.ACTION_DOWN. But the branch that handles a report with no touch probably never clears the flag, at least when the finger lifts without moving. So mIsTouchPadActive stays true. When the finger comes down again elsewhere, no new ACTION_DOWN is produced. The new position is then read as a continuation of the earlier gesture, and the jump from the old point to the new one looks like a large move.

The smallest fix that matches the existing structure is to reset mIsTouchPadActive to false in the no-touch branch next to the one that sets up ACTION_DOWN. Then any later touch goes through the down path again. I could instead try to reset the remembered last position on lift. But the active flag is what decides whether a touch begins a gesture, so clearing it puts the fix where the decision is made. I still need to check that the outer else, which handles a different case, keeps its current behaviour. I also need to confirm that a normal drag followed by a lift still produces whatever up or fling handling it has today.

The test in VrControllerTest should force qualifiers of w960dp-h540dp so that a full-pad swipe would cross the page step. It starts with apps, attaches remote 5, and points at the VLC icon. It touches at y 290 and lifts, then touches at y 10 across three reports of 16 frames each and lifts, then runs plenty of frames. Finally it asserts that the ScrollPanel's getVerticalTopPageIndex() is still 0.